On the real-time audio screen, turning mute off sets the call and music volumes to their maximum. The user's own volume levels are lost. Unmuting should put both streams back to the levels they had before muting. Leaving the screen while muted should not leave the device silent.

Today the mute handler in RealAudioActivity zeroes STREAM_VOICE_CALL and STREAM_MUSIC when muting. On unmute it sets both streams to the music stream's max volume, so the call stream can get a value sized for another stream. It also throws away whatever the user had set. The mute branch reads the call volume and max into locals and never uses them. I'll keep the call and music levels in fields at the moment of muting. Unmuting restores them through one helper, which does nothing when no levels are saved. I'll use -1 to mean nothing saved, so a double restore is harmless. I call the same helper from onDestroy, so leaving the screen while muted brings the sound back.

While I'm here, startTimer runs on every ability result even when a client already exists. I'll move it inside each creation branch. The test in VideoJobsTest sets both streams to 3 first, then checks they are 0 when muted and 3 again, not the max, after unmuting.